On the change-phone screen, tapping "get verification code" before the captcha configuration has loaded can crash or misbehave. Users are told nothing. When the configured validation type is the slider-style "CaptchaVO" captcha, the confirm button also stays disabled until an image code is typed, even though no image code field applies. The screen should handle both cases. It should also release every presenter when it is closed.

Right now the tv_hqyzm click handler reads the phone and image-code fields and moves on to request a code. The flow seems to depend on fconfigBean, which probably arrives asynchronously from the config presenter. If that hasn't happened yet, the handler works on a null config. I'll guard the start of onMultiClick: when fconfigBean is null, show a long toast "初始化信息失败" and return. Disabling the button until the config loads would also work, but it leaves the user with no explanation if the config fetch fails. In the text watcher, the enable check always requires codeImage to be non-empty. That is wrong when getValidateCodeType() is "CaptchaVO", because that path doesn't use the typed image code.

I'll compute needImageCode as true when the config is missing or the type isn't "CaptchaVO", and only require codeImage when it is true. Treating a null config as needing the image code keeps the old strict behaviour until the config is known. onDestroy already releases forgetPwdPwdPresenter. getImageCodePresenter also needs onDestory so its view reference doesn't outlive the activity. Tests should cover: the toast and early return when the config is null; the button enabling without an image code under "CaptchaVO"; and the button staying disabled with an empty image code for any other type or a null config.